In SelfCollapsingCube's interaction handler, the local that holds which of the eight subfaces the player clicked is called `test`, which says nothing about what it holds. It should carry a name that says what it means, with behaviour left exactly as it is, so the filter-slot logic reads clearly.

Right now the handler rounds the hit position's coordinates. It builds an index in a variable named `test`: it adds 1 when the rounded x differs from the block's x, 2 when the rounded z differs, and 4 when the rounded y equals the block's y. On the server, that index picks the slot passed to `setFilterSlot` together with the main-hand stack. The comments already describe the eight subface permutations, so renaming the variable to `subface` lines the code up with them. The same kind of clean-up is going on in related blocks, where vague locals such as `l` become `hash`.

I am keeping this to a pure rename. I will not move the bit arithmetic into a helper or fold the three additions into one expression, because the step-by-step form lines up with the bit-layout comment. The name only appears inside the method, so nothing outside it changes. A test should check that the computed slot and the success result are the same as before for hits in each octant.